When a DOCX table cell's paragraph has a left indent, or a hanging indent, the editor draws the whole cell as if it were shifted. The cell's shading, its left rule and its other borders start at the indented text position instead of at the column edge. An indented cell then no longer lines up with the plain cells above and below it. The indent should move only the text: the first line hangs and later lines sit at the indent. The cell's fill and rules should stay on the column's frame, as Word shows it.

In the line layout in RootView, each line stores left and right bounds. The comment on those fields calls them the paragraph's text bounds. Right now they are computed as the page offset plus the column offset plus cellX, plus the paragraph's left indent, and the right bound likewise takes off the right indent. That holds whether or not the line is in a cell, that is, whether cell is below zero. The text start x0 already adds indent on its own. I suspect the cell painting reads line.left and line.right to place the fill and the borders. If so, a cell's frame is pushed in by its first paragraph's indents, which is the reported symptom.

The narrowest fix is to make the bounds depend on context. Outside a table (cell < 0), left and right keep the paragraph indents, so body paragraphs behave as before. Inside a cell, the bounds become the cell's own edges, cellX and cellX + cellW, whatever the indents. The text still gets its indent through x0, so the words keep moving. I could instead keep the bounds as text bounds and have the cell drawing recompute the frame from cellX and cellW. But line.left and line.right are what lines carry, and a cell-frame meaning for lines in cells seems simpler than adding more fields. I'll update the field comment to say that in a cell the bounds are the cell's. Anything else that reads line.left for cells, such as hit testing or selection, probably needs a look to confirm it doesn't rely on the indented value.

A test should build a two-row, one-column DOCX. The first cell has a long text so it wraps, an orange fill, a left indent with a hanging indent, and red left and bottom borders. The second cell is plain with a blue fill. I'll draw the view into a Canvas that records the left of each FILL rect by colour, the min x of each red line and the x of drawn "word" text. The orange fill's left must equal the blue one, and both red rules must start at that same column x. The words must begin right of the column, with the first, hanging line left of the next, so the indent still reaches the text.